Many instrumented tests repeat the same anonymous DataCallback just to drop a success bean or an error into a one-slot box and then wait on it. This is noisy and inconsistent: some ignore errors entirely, leaving a failed request to hang until timeout. Tests should capture results through one shared, concise helper.

Right now, serverErrorCodeReachesOnErrorAndTheGlobalHandler in RequestFlowTest builds an anonymous DataCallback for ApkApiImpl.getApkInfo. onSuccess puts the ApkBean in box[0], and onError puts a "code:msg" string there. Then Await.await polls until box[0] is non-null. NotesJobsTest does nearly the same thing but stores only msg on error. The batch download tests leave onError empty. Because of that, a failing request in those tests leaves the slot null and the wait simply spins. Every copy is a slight variant, so I want a single factory on Await that returns a DataCallback filling an Object[] box. Callers then only need to pass Await.into(box).

Here I keep Await.await on box[0] and the existing assertions unchanged. The test only needs the callback to have fired, and it then checks that globalErrors has size 1 and that its code is ApiCode.ERROR. I have to confirm that the helper's onError writes something non-null, whatever form it takes, because otherwise the wait would hang. The tests that expect success should unwrap the result through an accompanying Await.answer. That helper should probably fail loudly when the slot holds an error instead of the bean. Once the anonymous classes are gone, the DataCallback imports in those test files become unused and can be dropped.